The analytics dependency across view models, fragments, parsers and interceptors is typed as `AnalyticsLogger3`, an unclear, version-numbered name that says nothing about its role. Every consumer should depend on the analytics helper under a clear, consistent name, so the code reads naturally and injection stays uniform.

Today `OtherAddressSelectViewModel` imports `AnalyticsLogger3` and takes it as its `analyticsHelper` constructor parameter. Many other classes follow the same pattern: `MainViewModel`, the review-write view models and `ReviewWriteStep2Fragment`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser` and others. The field is already called `analyticsHelper` everywhere, so the type name is what stands out. A trailing numeral hints at a version but explains nothing, so I'm aligning the type with how callers already name it: `AnalyticsHelper`.

This is a type reference swap only, with the same package and the same parameter name. Call sites such as `logEvent` stay untouched, provided `AnalyticsHelper` exposes the same members. I still need to check that the interface and its DI bindings are renamed or provided, and that `CompositeAnalyticsLogger` still fits the new type. Every remaining import across the project has to move together, or compilation breaks. A test should pin down that the view models construct with an `AnalyticsHelper` fake and still log their events.